The video reverse screen crashes in three cases. The first is tapping play when the reversal failed, or before it has finished. The second is closing the screen while the reversal is still running. The third is closing it while frames are still being extracted afterwards. In each case the screen acts on a player that does not exist or has already been released. Closing early or tapping play should do nothing harmful, and should not leave an unreleased player behind.

Today the reversal's completion callback runs on the UI thread and builds the player when `reversed` is true, whether or not the activity is still alive. If the user has already closed the screen, nothing will ever release that player. `FrameExtractTask` posts its final UI step unconditionally so the dialog always closes. That step reads `player.getDuration()`, but `onDestroy` has probably released the player by then. `togglePlayback` calls `player.getPlayWhenReady()` directly, so a tap on play after a failed reversal, where no player was made, throws.

The fix is a check at each entry point. Both posted runnables return early when `isDestroyed()`, and `togglePlayback` returns when `player` is null. I prefer this to cancelling the background work, because the work is harmless and only the UI side effects matter. Skipping the dialog dismissal after destroy is fine since the window is gone. A test should cover three things. First, feed a non-video file, wait for the failure toast, and tap play. Second, destroy during reversal and assert `player` stays null. Third, destroy once the player exists and let extraction finish all frames without a crash.